In the message list, when loading the next page fails and the user taps the retry row, the page that failed is skipped and the next one is requested instead, so messages go missing. A response with no values list on this path also crashes. Retry should fetch the failed page again, and an empty response should just hide the loading row.

In QueryMessageListHandler, the success path reads value.values.size() without a null check. The existing comment says this path differs from the next-page branch, so a null list probably throws here. I'll guard it the way that branch does: if values is null, only call mCallback.showLoading(false) and leave mMaxItems and mValues alone. An empty list still sets mMaxItems to mValues.size().

For result == 4, the handler hides loading and shows the reloading row, but pageNo has already moved forward for the failed request. A retry then asks for the page after the lost one. I'd rather step pageNo back by one at the moment of failure than have the retry handler work out the offset, because everything that builds the next request keeps reading pageNo unchanged. I still need to check where pageNo is incremented to confirm it happens exactly once per request. The UI test should make the next-page call fail, wait for the retry row, reset the server, click retry, and check that the twelve rows arrive with the expected title at index 11.